Every operator's base URL is currently built on a placeholder ".example" top-level domain, so no environment points at a reachable host. The GoldenNugget operator also still uses the stale "brandbeta" host names. Base URLs should end in ".com", and GoldenNugget should use its current "samplebrand" names in every environment.

Right now baseUrl wraps whatever domain(environment) returns in "https://" and then appends ".example". That suffix applies to every operator and every environment, which is why no host resolves. For GoldenNugget, domain maps DEV, ODI and TEST to "brandbetatest", PREPROD to "brandbetapreprod" and PROD to "brandbeta". Those names are out of date. The doc comment describes the shape these names take: one shared test host, a bare name for PROD, and a suffix for the other environments. The new names keep that shape, so the comment stays accurate.

I'll change the suffix once in baseUrl instead of putting ".com" into each name that domain returns. That keeps domain returning bare labels, and any caller that uses domain directly probably expects that. I won't touch the Operator.Other branch. Tests should pin the full URL for GoldenNugget in each environment, check that DEV, ODI and TEST still share one host, and check that some Other operator also gets the ".com" suffix. Any existing assertions that expect ".example" or "brandbeta" probably need updating as well.